The test Javadoc comments in the request framework tests, and in the login, login-flow and administration tests, open with labels such as "J29:", "J26:" or "J19, J36:". Nothing in the code base explains what these labels mean. A reader has to guess at them, and they sit in front of the sentence that actually says what the test proves. The labels should go, and every comment should open directly with its plain description, with the first letter capitalised. Where a label stood inside the prose, the sentence has to be reworded so it still reads well.

Each test in RequestFrameworkTest carries a Javadoc that starts with one or more J-numbers, for example "J29:" on the external signer test and "J31:" on the seal configuration test. The same prefixes appear in LoginStepBaseTest, LoginFlowsTest and AdministrationJobTest. They read like references into some job list that a reader of the tests cannot resolve. They add nothing the sentence after them does not already say, and they make the comments harder to scan. I want every comment to lead with its description.

I could keep the labels and add a legend somewhere. That would give a maintainer a second list to keep in step with the tests, and the descriptions already stand on their own. Dropping the prefixes is the smaller and cleaner fix. I leave the wording after each colon as it is and only capitalise the first letter, so "the kind of address a resource reads" becomes "The kind of address…". The Javadoc layout also stays put: multi-line blocks stay multi-line and one-liners stay one-liners.

Some labels are not prefixes. In LoginStepBaseTest one sits inside a parenthesis, "(J41: the invite link's code)", which becomes "(the invite link's code)". In LoginFlowsTest, "J29 in a step-independent workflow:" uses the label as the subject of the phrase, so removing it would leave a sentence with no subject. There I write out what J29 stood for in that test: "An external signer's access in a step-independent workflow:". Class-level comments such as the one on AdministrationJobTest ("J12, J14, J18:") and on LoginFlowsTest get the same treatment. Other files change as well, so I still need to search the whole test tree for any remaining "J<digits>" pattern in comments. I should not touch identifiers or strings that only happen to contain a J followed by a digit.

None of this changes behaviour. No test name, annotation, assertion or setup changes, so no new test is needed. Running the existing suite should be enough to confirm that nothing else was edited by accident. Compiling is enough to catch a broken comment delimiter.